The WebView treats too many addresses as belonging to the Ralderel server. Its base-URL pattern matches any URL that merely begins with the base URL's text, including other hosts whose names extend it, and characters in the URL are read as regex syntax. Only the base URL followed by a path, query or fragment should count. Separately, the file chooser can deliver its result twice or crash when cleanup has already closed the sheet.

Right now the root pattern is built as "^" + getRalderelBaseUrl() + ".*$". The base URL is compiled as a raw regular expression, so its dots match any character. The trailing ".*" also lets a host like the base host followed by more letters match. I'll quote the base URL with Pattern.quote and require that anything after it start with "/", "?" or "#", using "([/?#].*)?$". That still matches the bare base URL and every path, query or fragment under it. Escaping by hand or only dropping ".*" would be weaker options. A PatternSyntaxException can no longer come from the base URL once it is quoted. I'll leave the catch in place, since it is harmless. Tests should pin the exact base, base plus path, query and fragment as matches. A longer host name that starts with the same text, and a dot swapped for another character, should not match. The external link handler's mailto pattern moves from "mailto://" to "mailto:" in the same pass.

In the file chooser, cleanup() delivers null to callbackMultiple but leaves it set. A second cleanup, or a picker result arriving afterwards, would then hand the WebView another value. Clearing it right after the null delivery keeps delivery to exactly once, and the doc comment has to say so. The picker callback also dismisses bottomSheetDialog without checking it. Cleanup may have already closed the sheet and dropped that reference while the picker was open, so I'll guard the dismiss with a null check.